Image views throughout the app choose their corner shape by passing bare numbers such as 3 or 0 to setMode. Some helper calls also have opaque names like logout2 or LayoutFactory.a. Readers cannot tell what these do. Callers should say what they mean, with behaviour left exactly as it is.

In the header panel the avatar is set up with avatar.setMode(3). That magic number means the circular crop, and the same value recurs in comment items, the settings panel and the board fragment. Covers use 0 for the normal shape, and photo items use 1 and 2 for rounded corners. The confirm handler calls Global.logout2(context), whose suffix says nothing about how it differs from a plain logout. I'll replace the literals with the named BaseImageView constants, MODE_CIRCLE here, and switch the call to Global.logout. That assumes the constants already exist with those values, and that logout is the same routine, which I still need to confirm. A local constant per class would duplicate the meaning, so the shared names on the image view win.

Every other setMode caller needs the same treatment so no bare numbers are left. The same goes for the LayoutFactory helpers: a() and c() become getScreenWidth and getDensity, and a/b or setViewHeight/setViewWidth become setHeight and setWidth. The pairing needs care, since a(view, s) maps to setHeight and b to setWidth. A quick check should show the avatar still renders circular, and that logging out still posts LogoutEvent and clears the session.